Signing a file can leave the file handle open when the write step fails, and verifying a file throws a NullPointerException when its signature cannot be computed. The file should always be closed, and verification should return false instead of crashing.

Right now the signing routine opens a RandomAccessFile and then calls skipBytes, write and close one after another. If skipBytes or write throws, close never runs. The outer catch prints the stack trace and returns false, but the handle stays open until garbage collection. I am wrapping the skip and write in a try/finally so close always runs. A close failure still reaches the existing catch and returns false, as it does today. I am using finally rather than restructuring into try-with-resources to keep the change minimal. computeSignature runs before the file is opened, so it stays outside the new block.

In verify, sig1.equals(sig2) throws when computeSignature returns null, which it probably does when the file cannot be read. Checking sig1 for null first makes verify return false. A null sig2 is already handled, because equals returns false for it. Tests should cover two cases: a failing write must still close the file, and verify on an unreadable or missing path must return false without throwing.